Each key-press network message in the mod registers itself through its own mod-bus event subscriber on common setup. This boilerplate is copied into every message class. Registration of the three key messages should happen in one place, so new messages are easier to add and the order is predictable.

Right now DashMessage, DirtoggleMessage and WeaponAbilityMessage are each annotated with @Mod.EventBusSubscriber on the MOD bus. Each has its own static registerMessage handler for FMLCommonSetupEvent that calls the inherited KeyMessage.register with its class, constructor reference and pressAction. That means three identical subscriber blocks and three sets of eventbus and lifecycle imports. Registration order depends on which subscriber the bus invokes first, and that matters if register hands out sequential packet ids. That part of register still needs a look.

I'll make KeyMessage itself the MOD-bus subscriber. It gets a single static FMLCommonSetupEvent handler that registers all three messages in a fixed order. The subclasses lose their annotation, handler and now-unused imports and keep only the constructor and pressAction. I'm keeping the handler on the abstract base rather than a separate class so it sits beside register. A test should check that all three messages are still registered exactly once at common setup and that their key actions still reach the right procedures.